The push SDK's classes are spread across inconsistent package names. The request-side classes (event reporting, token sending, account binding, HTTP stat reporting) and the logging and exception helpers are imported from different places depending on the file. The stack-trace helper is also called by two different names. As a result, TokenStore no longer lines up with how the receivers and services refer to the same classes. The goal is one layout: request classes in a single request package and helpers in the util package, with every caller, TokenStore included, using the same names so the module builds cleanly.

TokenStore currently imports BindAccountManager, EventReporter, HttpStatReporter and OtherTokenSender from com.yy.pushsvc.services. It already takes DeviceBrand, ExceptionUtil and PushLogger from com.yy.pushsvc.util. In its catch blocks it logs failures through ExceptionUtil.getStackTraceString(e). These blocks cover the JSON parse in the message dispatcher, the broader catch in dispatchMessage, the notification JSON parse, and the catch in dispatchNotification. The Xiaomi receiver, by contrast, calls ExceptionUtil.getStackTrace(e), so the same helper is referenced under two names.

The project is settling on com.yy.pushsvc.request for the network and reporting classes and com.yy.pushsvc.util for helpers. The FCM service, Huawei and Xiaomi receivers and the GeTui activity are being pointed at that layout. TokenStore should follow it: its four reporter and sender imports move to the request package. Every stack-trace log call switches to getStackTrace to match the receivers. I'm keeping a single name instead of adding an alias for getStackTraceString, because two names for one helper is what caused the drift. The log message text around each call stays as it is. TokenStore already calls EventReporter.getInstance().reportEvent(...), so the other callers moving from report to reportEvent match what is here.

Beyond this file, I still need to check some things. EventReporter, HttpStatReporter, OtherTokenSender and BindAccountManager must actually be declared in the request package. ExceptionUtil in util must expose getStackTrace. Callers elsewhere now invoke TokenStore.dispatchNotificationJson with a String payload and TokenStore.uploadFcmReportStatistics. Those methods need to exist on TokenStore with matching signatures, or the String-taking notification entry point needs that name. I also need to confirm no leftover import from the services package, or from the single-letter packages, remains anywhere in the module.

This is a pure relocation and rename, so behavior should be unchanged. The main check is that the module compiles. A useful test feeds malformed JSON into the message and notification dispatchers. It should confirm they still return false or swallow the error, and that a log line containing the stack trace is written through PushLogger.